The album browser should hide its A–Z letter index when the user turns off the alphabet-index setting for albums, and it should style that index through the theme like other screens do. Today the index always appears. The album tests should also prove the index is visible and laid out before they tap it.

AlbumBrowserActivity currently finds indexerView, attaches the touch listener and calls MusicUtils.initActivity, so the index shows whatever the user's preference. I'm setting its visibility from MusicUtils.getBooleanPref with "SP_SWITCH_ALPHABET_ALBUMS", defaulting to true so existing users still see it, and styling it with ThemeUtils.applyImageStyle. I'm also switching to MusicUtils.applyTheme, which probably matches what the other browsers do. I still need to check that applyTheme really covers what initActivity did here.

Once the index can be GONE, a test that fires touch events at it would still pass against an unlaid-out view. With the index GONE, it would not really be exercising anything. So before the touch maths in AlbumScreensTest, I assert that indexerView.isShown() and that it has a nonzero height. That pins down the default-on case. A further test could set the pref to false and expect GONE.